The helper that adds a "Logo" text sticker through the text tab's dialog is available only inside the text tab tests. A new sticker-tabs test needs to put a text sticker on the canvas and then check that the logo and shape controls (opacity, stroke, shadow, shape colour swatches) leave it untouched. Today it has no way to do that without copying the dialog steps. The text-adding steps should be usable by every editor test.

At present TextTabTest defines two helpers. addTextDialog switches to tab 3, taps btn_add_text, takes ShadowDialog.getLatestDialog(), puts the string into edit_text, clicks text_add, idles, and returns the dialog. addText calls it with "Logo" and returns Create_Label.stickerView.getCurrentSticker(). Both depend only on helpers that EditorTest already provides (tab, tap, idle), so they can move into EditorTest as they are. StickerTabsTest then inherits them, and TextTabTest keeps working without any change to how it calls them. I'll leave them package-private, as they are now. The alternatives are a separate utility class, which would need the activity and the idle logic passed in, or copying the steps into StickerTabsTest, which would duplicate them. Moving them avoids both.

EditorTest now needs imports for Dialog, EditText, Sticker and ShadowDialog. TextTabTest can drop its EditText and ShadowDialog imports. I'd keep its Dialog and Sticker imports, because its tests probably still use those types, but that needs a check. This move goes together with routing FontColorsAdapter's swatch taps through SettingLayoutAdapter's colorTapped. The new drawableControlsLeaveNoSelectionAndTextAlone test then snapshots frame() after addText and asserts that the logo and shape controls leave that frame pixel-identical. The existing text tab tests should still pass unchanged, which shows the move did not change behaviour.